When the contact-matching job builds its lookup of voters by the last ten digits of their phone number, a voter who shares a number with another voter silently replaces the earlier one. Only one voter per number can ever be matched, so family members or others on a shared phone never show up as matches for a contact. Every voter whose number matches a contact should be reported. Separately, the foreground notification is requested before the notification manager and channel are set up, which can fail on newer Android versions. It should be set up only after the channel exists.

Right now the worker fills `phoneCache` by taking the last ten digits of each voter's cleaned phone number and calling `put` with a fresh `LightVoter`. A second voter with the same ten digits overwrites the first. The matching step does `phoneCache.get(contactLast10)` and adds exactly one exact match. Shared household numbers are common in voter data, so this loses real matches without any warning. I want every voter under a key to survive, and the lookup to produce one match per voter.

I could change the map's value to a list. The cheaper option is to give `LightVoter` a `next` field and chain entries: on insert, point the new entry's `next` at whatever is already stored under that key, then put the new one. This keeps the map type unchanged and adds no per-key list allocation in a cache that may hold many voters. The lookup becomes a loop that follows `next` until null and builds a match for each voter. The order is reversed relative to insertion, which I think doesn't matter here. The existing `containsKey` guard stays. The `appReg` non-null assumption now applies on every pass through the loop, which is the same requirement as before.

One consequence is that a single contact can now produce several phone matches. The comment on `MAX_MATCHES_PER_CONTACT` claims five is the most a contact can produce, because the cap is checked only after a name match is added. That claim is no longer true, so I need to correct the comment instead of leaving it wrong. Whether the cap should also limit phone matches is probably a separate decision.

In `doWork`, `setForegroundAsync(createForegroundInfo())` runs before `notificationManager` is assigned and before `createNotificationChannel()`. On O and later, a notification on a missing channel fails, so I'll move that call after the channel is created. A test should insert two voters with the same last ten digits and check that a contact with that number yields two matches. It should also cover single-voter keys and numbers shorter than ten digits, which are still skipped.